After confirming a scanned web login, the login goes through on the server, but the scan screen shows the wrong message. A successful login shows the "QR code expired" toast, and a duplicate scan shows the success toast. Users are told their login failed when it worked, and the other way round. The screen should show the success tip on success and the expired message on a duplicate.

In BpScanLoginActivity the response handling is a `when` that checks `VerifyApi.INSTANCE.isDuplicate(resp)` first, then `isSuccess(resp)`, then falls back to `showScanFailedToast()`. The two branch bodies are swapped. The duplicate branch calls `showScanSuccessToast()` and the success branch calls `showToastRes(StringResourceIds.QRCODE_EXPIRED)`. The fix is to swap the bodies back. I keep the order of the checks, because the comment says `isDuplicate` is checked before `isSuccess` on purpose, so a response matching both shows the first branch's toast. That response now shows the expired message. Reordering the branches would change that behavior, and nothing here asks for it.

The existing Robolectric test only checks that the server recorded the uid in `loggedInAddresses()` and that the activity finishes. It never looked at the toast, which is how the swap went unnoticed. I'll add a wait, after the server login is seen, until `ShadowToast.getTextOfLatestToast()` equals `scan.getString(StringResourceIds.SUCCEEDED_TIPS)`. That pins the success path to the success text. It probably assumes `showScanSuccessToast` uses that string, which I still need to confirm. The duplicate path could get its own test later.